The horizontal seller list on the home screen sets up its LinearLayoutManager through calls named f3, i3 and T1. These are not part of the public RecyclerView API, so the code is unclear and probably fails to compile against the real androidx library. It should use the standard public setters.

In HomeSellerViewHolder.bindData I build a LinearLayoutManager and call f3(RecyclerView.HORIZONTAL), i3(true) and T1(true) on it. These names are unclear and are not public LinearLayoutManager methods. From their arguments and how they are used, they most likely mean orientation, smooth-scrollbar and auto-measure. The same pattern shows up in HomeVideoViewHolder, HomeLatestCarViewHolder and CarSourceDetailActivity's GridLayoutManager. So I'll map each one the same way everywhere: setOrientation, setSmoothScrollbarEnabled and setAutoMeasureEnabled. Keeping the changes consistent across these files makes the mapping easy to check.

I'll keep the explicit setter calls instead of Kotlin property syntax. That stays as close as possible to the current statements and leaves the later setLayoutManager and setHasFixedSize calls untouched. setAutoMeasureEnabled is deprecated in newer RecyclerView releases, but it still exists, and keeping it preserves the intended behaviour. A check should confirm that the module compiles and that the seller list still scrolls horizontally inside good_seller_rv.